When editing an existing room in a zone whose interior has no room types, or when loading the room types fails, saving the form creates a duplicate room instead of updating the original. Editing should always update the room that was passed in, whatever happens with the room-type loading.

Right now edit mode is decided inside setDataIfExist. That method runs only after the room types have loaded and the adapter exists, because it needs to select the room's type. When the room-type call fails or returns an empty list, it never runs. Edit mode then stays off, and save goes through addRoom even though args.room holds a room. That is the cause of the duplicate. I am setting isEditMode from room != null in getArgsData, right after reading args.room, so the mode no longer depends on the network result. I am not moving all of setDataIfExist earlier, because selecting the room type really does need the loaded list. Only the field filling stays late. The comment should now say that the fields may stay empty but the save still goes through updateRoom.

setDataIfExist probably still sets isEditMode itself. That needs a look so the two places agree; setting it twice to the same value does no harm. The test should edit a room with an interior type that has no room types, type a name, and save. It should pin down the update success toast, the renamed row, and that the store still holds exactly one room.